The data screen still declares its device list, its current device and its local device references with the old device model class. The device layer and the sync and retry callbacks are moving to a replacement model class, so the screen needs to move with them. Otherwise its values no longer line up with what DeviceManager hands back, and the module will probably stop building. The pull-to-refresh, connect-click and running-sport item behaviour should stay exactly as it is. Only the type the screen works with should change.

DataFragment holds a `devices` array and a `currentDevice` field typed with the old device model. Several methods, including the refresh handler, onConnectClick, addRunningSportItem and the listener re-registration branch, take `DeviceManager.getInstance().getCurrentDevice()` into locals of that same type. The rest of the device stack is switching to `DeviceModel2`. RetryHelper's callback and task, the sync listener methods (onStart, onSuccess, onError, onFinish) in the sport fragments and SportManager, and `SportManager.getInstance` all take the new class. So `getCurrentDevice()` probably returns it now too, and every declaration here has to follow or the assignments stop type-checking.

I considered adapting at this boundary, either by converting back to the old model or by leaning on a shared supertype. That would leave two models alive in one screen and would hide whether the methods this fragment calls, such as `getConnectState()`, mean the same thing on both. Switching the import, the two fields and each local outright is simpler and keeps the screen consistent with the callers around it. I still need to check that `getConnectState`, `getDid` and whatever else the fragment uses exist on the new class with the same semantics.

The logic itself stays untouched. The refresh still calls `finishRefresh(500)` before looking at the device. onConnectClick still returns early when the connect state is 2 or 6. addRunningSportItem still returns when there is no device. The `else` branch still declares a local `currentDevice` that shadows the field. I leave that shadowing as it is, only retyped, because changing it is a separate behaviour question. Other implementers of the sync listener and retry callbacks, and anything else that fills `devices`, probably need the same retyping. They are worth a search before building.

A test should pin down the existing behaviour through the new type. Refreshing with a null current device should still only close the indicator. onConnectClick should do nothing for states 2 and 6. addRunningSportItem should add nothing when no device is current. The comments describe the refresh behaviour for states 1, 4, 5 and 7: 1 and 4 switch to the device, and only 5 and 7 start a sync. That routing should be checked to be unchanged after the switch.